Several ad network callbacks in the provider code use meaningless parameter names such as `i` and `s`. That makes the failure and load paths harder to read and review. The callbacks should use descriptive names for what each value actually carries, and behaviour should stay exactly the same.

In the AppLovin interstitial provider, `failedToReceiveAd` takes an `int` named `i`. That value is the SDK's failure code, and the method passes it straight to `AppLovinSdkHelper.toAdError` to build the reported `AdError`. I'll rename it `errorCode` and update that one call. The timeout check, the clearing of the kept `ad`, the "OF"/"re" event and the listener dispatch stay as they are. This is purely a rename: the method keeps its `@Override` signature types, so it still matches the AppLovin interface.

The same kind of naming shows up elsewhere. The rewarded video provider has the identical `failedToReceiveAd(int i)`. The Vungle load and play callbacks take a placement reference id as `s`. The Unity placement-state callback has `s`, `placementState` and `placementState1`. The advertising id listener in the SDK helper also uses `s`. I'll rename all of these together so they stay consistent. There is no behaviour change to test; compiling and the existing tests passing is enough.